On the notice detail description page, the "variants" checkbox on the lot section doesn't behave like the other fields. The row labelled for variants is wired to the renewals checkbox rather than its own, so the variants box the page builds never makes it onto the form. Changes to variants are not picked up by the page's change monitoring. Separately, the row counters used to size the quality and cost criterion rows are kept on the shared page instance, so concurrent requests can step on each other. Both should behave per field and per request.

The page builds an EPASSInputSingleCheckBox called variantsBox for NoticeDetailDescriptionPageBean.fieldNameVARIANTS and enables it according to editable. The following form.addControl call, under the "ojeu.form.detail.lot.title.variants" label, passes renewalBox instead of variantsBox. That looks like a copy-paste slip from the renewals row just above. So the variants control is never rendered, the renewals box appears a second time, and nothing for the variants field would register with the client-side monitoring. The fix is to pass variantsBox.

The second problem is rowNum and rowNum1. They are instance fields of the page class, and _jspService assigns them on every request from the sizes of getQualityCriterionMap and getCostCriterionMap, falling back to 1 when a map is empty. They are then written into the client script. A JSP instance serves many requests at once, so another request can overwrite the values between the assignment and the script output. I could synchronize, but that serializes the page for no reason. The values are only ever derived and consumed within one request, so declaring them as locals with the same names inside _jspService is the natural fit. The locals shadow the fields, and no other code needs to change, assuming nothing else reads the fields. That assumption still needs a check. The javadoc on the fields currently says they are rewritten on every request before being read. It should say instead that the request uses its own local counters.

For a test, I'd request the description page as admin and assert that the markup includes a monitoredFields entry for '_uda_isVariants'. That entry should only appear if the variants box itself is on the form. The shadowing fix is hard to pin down with a test, but the existing page tests should keep the row counts the same.